The continue-watching screen doesn't behave like a working fragment. Its lifecycle and helper methods have unclear names that the framework never calls. Its view bindings don't say which views they bind. The click and image-loading code relies on types that don't read as the Rx and Glide APIs the app uses. As a result, the resume screen can't be trusted to show the asset's title, episode and season, load its background, or respond to Continue and Restart. I want it to follow the standard fragment lifecycle and bind to its layout, with the same behaviour spelled out in readable code.

Today the fragment overrides methods named J0, K0, L0, M0 and V0. It also calls helpers named B0, k0, n0, z0 and h1. From what the bodies do, these map to standard fragment members. J0 reads the arguments and preferences, so it is onCreate. K0 inflates fragment_continue_watching, so it is onCreateView. V0 fills the views, so it is onViewCreated. L0 unsubscribes the click subscriptions, so it is onDestroy, and M0 is onDestroyView. Among the helpers, B0 guards the retry, so it is isAdded, and k0 is the activity. n0 is the context, z0 is getString, and h1 on the new instance is setArguments. With those names the framework never drives this code, and it isn't clear whether anything runs at all.

The bindings are a second problem. Every @BindView has no id, so ButterKnife has nothing to resolve. I'll give each field its layout id: text_asset_title, text_episode_title, text_episode_number, text_season_number, button_continue_video, button_restart_video and imageView_blurred_background. The click wiring uses ed.b_2, lb.a_2.a(...).n(...) and sc.b_2 with a call_2 method. I read these as a CompositeSubscription, RxView.clicks(...).subscribe(...) and an rx.functions.Action1 whose method is call.

I'll use the real Rx 1 and RxBinding types, the same ones the sibling fragments rely on, rather than wrapping the unclear ones. LiveFragment already holds a CompositeSubscription. EpgEmptyChannelsFragment, EpgListingLiveFragment and LiveFragment are getting the same renames, so this screen should match them. For the background, I'll write the Glide chain as with(application).load(imageUrl).apply(RequestOptions().transform(...)).into(...). The old call passed an extra true to the transform. I need to confirm that plain transform keeps the same behaviour for the y1.d_2 transformation.

Some things don't change, and I'll keep them. Continue passes false to checkSubscriptionAndPlay and Restart passes true. Portrait art is used on phones and landscape art otherwise. The background loads only when context and its applicationContext are non-null. The streaming restriction check is skipped when isOffline is set. The retry still leaves through the host's back handling, guarded by isAdded. Casting activity to PlayerActivity still throws if the host is anything else, as the class comment warns. The null-safe activity?.let around shouldBlockStreaming stays.

Several names stay unclear and need a separate look: the field F that both teardown methods set, ButterKnife.a, the arguments field h_4, and y1.d_2. I'll leave them untouched rather than guess. Elsewhere, I'll add the RxView import and replace the u3.f_2 import with RequestOptions. I'll also check that every caller of the companion factory now receives arguments through setArguments.

A test should host the fragment in a PlayerActivity with arguments for a series episode. It should check that the title, episode and season texts are filled with the localised prefixes. It should check that a Continue click calls checkSubscriptionAndPlay(false) and a Restart click calls it with true. It should confirm that destroying the fragment unsubscribes, so later clicks do nothing. It should also check that with isOffline set, the restriction helper is never consulted.